BitmapDrawableDecoder in app.core does not line up with Glide's decoding API. It relies on Preconditions4 and DecodeOptions, and it overrides an isDecodable method where ResourceDecoder expects handles. The result is that the class cannot act as a Glide ResourceDecoder next to its sibling decoders and transcoders. It should implement Glide's contract directly so it compiles and plugs into Glide's pipeline.

Today the decoder wraps a ResourceDecoder<DataType, Bitmap> and a Resources, null-checking both in the constructor through Preconditions4. It overrides isDecodable(DataType, DecodeOptions) and forwards to the wrapped decoder's isDecodable. decode(...) also takes DecodeOptions, and it turns the wrapped decoder's Bitmap resource into a BitmapDrawable via BitmapDrawableResource.obtain. Glide's ResourceDecoder names the check handles and passes Options, so these overrides do not match the interface. The project-local helper names are probably holdovers that were never mapped to Glide's. Sibling classes such as BitmapDrawableTranscoder and ByteBufferBitmapDecoder are moving to the same Glide types, so this file has to follow.

I'll import Glide's Resource, ResourceDecoder, Options and Preconditions. I'll rename the check to handles and forward to the wrapped decoder's handles. Options replaces DecodeOptions in both signatures. The behaviour stays the same: nulls still fail at construction, and decode still wraps the Bitmap resource. I'm not adding adapter shims, because keeping two option types would just hide the mismatch. A test should check three things: that handles forwards its result, that decode produces a BitmapDrawable resource from the wrapped output, and that a null Resources or decoder throws in the constructor.